The cancel-order callbacks in the listener package have inconsistent names that don't say which tab they serve. FinishTabActivity's uses a generic name, AllTabActivity's has a numeric suffix, and CancleTabActivity's say "Update" or "Cancel" inconsistently. Give each a tab-prefixed name following one scheme, so the right callback is obvious.

In FinishTabActivity, updateOrderState puts only orderId into the params and sends a GET to /park/order/updateByOrderId. The reply goes to CancelOrderCallback, which is built with the activity. AllTabActivity calls the same endpoint with CancelOrderCallback2, and CancleTabActivity calls it with CancleTabUpdateCallback. Each class is bound to one specific activity type, so the generic or numbered names hide which screen owns them. I'm renaming them to follow the existing FinishTabCallback and AllTabCallback pattern: FinishTabCancelCallback, AllTabCancelCallback and CancleTabCancelCallback. The list callback becomes CancleTabCallback, keeping the "Cancle" spelling already used by CancleTabHandler and the other CancleTab classes.

This is a pure rename. Behaviour, the endpoint, the params and the constructor argument all stay the same. In this file only the import, the construction site and the comment that names the callback need updating. I still need to search for any remaining references to the old names elsewhere. A build, plus a cancel action on each tab, should confirm the same 119 message still arrives.